The nearby users screen still refers to its network error type by an unclear short name, `s`, and uses the older progress call. This is out of step with the rest of the app, which uses Volley's named error type. The screen should build against the same networking and progress APIs as the other screens, with no change in behaviour.

Today NearbyUsersActivity imports `com.b.a.s`, and both MyResponseErrorListener overrides take an `s` in onErrorResponse. That name is unclear. The other screens changing alongside, such as LoginActivity and TogetherPublishActivity, now import `com.android.volley.VolleyError`, so the `s` overrides probably no longer match what MyResponseErrorListener declares. I will use VolleyError in the import and in both onErrorResponse signatures. The handler bodies stay exactly as they are: the first still shows the empty view, dismisses progress and calls super, and the second only calls super. Only the parameter type changes.

requestLocation calls showProgress before starting the Baidu location. LoginActivity is moving to showProgress2, so I will do the same here to keep the screens consistent. I still need to check that dismissProgress closes whatever showProgress2 opens, both in the location callback and in the error handler. Otherwise the spinner could stay on screen. I also need a check for any other `s` references left in the file. A test should confirm two things: that a failed nearby request shows the empty view and hides the progress indicator, and that the error is still passed on to the base listener.